The camera tool's click calculator (FocusFragment) gives wrong results. It treats the range and the first offset as plain distances to convert between metres and yards. It should give each of the two offsets at the entered range as angles, then turn those angles into clicks using each click value.

Right now ResultsRunnable asks the solver's toMeters and toDisplayValue to convert cachedValue (the range) and limitOne from the distance unit. Those methods only pass the value through for unit 0 and otherwise convert between yards and metres. So the "distance" row is just the range in another unit, the "height" row is the first offset as a length, and the second offset, limitTwo, is never used. Dividing those by primaryValue and secondaryValue gives no meaningful click count.

I'll keep the two method names, since the screen already calls them, and point them at the solver's angle helpers. toMeters(drop, range) will call angleFromDrop, and toDisplayValue(y, x) will call scaleTenths. The runnable then passes (limitOne, cachedValue) for the first row and (limitTwo, cachedValue) for the second. The distance-unit setting no longer plays a part. Any other callers of these two methods probably still need a look, because their meaning changes. A zero range also deserves checking in angleFromDrop. A test should set the range, both offsets and both click values, run the compute step, and pin down that both result rows are filled, the table is shown and the wait dialog is closed.